The app's own helpers for toasts, logs, text checks, images and dialog windows sit in a class named `d` inside the `okhttp3.internal.platform` package. That makes them look like library internals and hard to find. They should live in the app's own package under a clear name, and every caller should keep working.

Today callers reach the helpers through the fully qualified `okhttp3.internal.platform.d`. Examples are `toast` in the reward dialog controller, in BuyChipsList and in BankDetailsListener, and `hideSystemBars` in DelayedTask. The class's own comment says it holds the app's helpers: toasts, logs, text checks, images and dialog windows. It also keeps state such as `giftUserId`. Sitting in a third-party library's package, it is easy to mistake for library code. It could also clash if the library ships a class of the same name.

I am moving the class into `com.eldafen.teenpattiremotemultiplayer.Comman`, next to `RequestQueueHolder` and `MultiModeCallback`, and renaming it `AppUtils`. Each caller then imports it and calls `AppUtils.toast` or `AppUtils.hideSystemBars`. A plain rename keeps behaviour unchanged, since the method bodies stay the same.

In the reward dialog only the toast call changes. The dismiss on code "200" and the `onResult` call stay as they are.

Every other reference, such as reads and writes of `giftUserId`, probably needs updating in files I still have to check. A build with no remaining `okhttp3.internal.platform.d` references is the real test.